Starting call audio on a phone with no Bluetooth adapter fails: the Bluetooth checks probably hit a null adapter. Such a device should still get a working call, with audio in communication mode and the usual single route update. Hanging up should reliably return audio to normal mode.

Today bdIMADpj_isBluetoothCallEnabled and bdIMADpj_isBluetoothMediaAudioEnabled check only sdkAfter_11 before calling getProfileConnectionState on mBluetoothAdapter. That adapter is null on hardware without Bluetooth, so the call path probably throws. I will guard both checks so a null adapter counts as "no Bluetooth" instead of adding a separate no-Bluetooth branch. The start path then picks a non-Bluetooth route as it would on any device. I also need to look at bdIMADpj_stop. It decides whether to restore MODE_NORMAL from the cached mAudioMode, and that value may not match the mode actually set if start failed partway. I will have it read mAudioManager.getMode() instead and update the comment on mAudioMode.

In the softphone test I set the static mBluetoothAdapter to null through reflection and restore it in a finally block, so later tests still see an adapter. The test dials and asserts two things: the mode is MODE_IN_COMMUNICATION, and the route callback reported exactly one update, with value 1. In the bdIMADpj test, teardown should also assert MODE_NORMAL after release. Its AudioManager then becomes a field that the teardown and the Bluetooth test share.